The IndexJobsTest suite still has temporary debugging in it. The pull-to-refresh check prints view dimensions and translation values to stdout, and it also asserts that the refresh spinner is spinning right after the pull. That assertion is fragile.

The web toolbar test only proves that the back button walks the web history once. It never proves that a second back press closes the screen once the history runs out.

The tests should be quiet and stable, and they should cover the full back behaviour.

In the index refresh test, pullDown(refresh) is surrounded by System.out.println "DBG" lines that dump width, height, child count, canScrollVertically and translationY. The test then asserts spinning(refresh) at once. That depends on the spinner's timing and is not what the job is about. The job is that home/index is asked again and the counts update. So I'll drop the prints and the spinning assertion. Waiting on state_count_tv becoming "3", followed by the online and offline counts, already proves the listener ran.

In the web toolbar test, back currently produces one goBack and leaves the activity running, but the second half of the comment, "then closes", goes untested. For the shadow WebView to report real history, I'll first push the last loaded URL as an entry and then the orders/2 page. The first back then goes back one step. A second back, with nothing left to go back to, should finish the activity. Before the second tap I'll sleep 600 ms, which I assume gets past a click-debounce window on the toolbar buttons. That window is probably around that length, but I still need to check the listener. The test should pin down one goBack invocation, not finishing after the first press, and isFinishing after the second.